In the paper settings screen (Setting_Kertas), the default "Alamat" shown before one has ever been saved comes from the wrong address field. The default should be the outlet's own address, not the server's shop address. That way receipts printed with default settings carry the reseller's address.

Setting_Kertas builds a default address by looping over every reseller from ResellerDatabase. Each one with a non-empty lastUpdate overwrites alamat, so the last such reseller wins. That value is used only when "Alamat" has never been stored in the default shared preferences. The loop reads reseller.shopAddress, which is the server's address rather than the outlet's. I will read reseller.address instead. The selection logic and the fallback role stay as they are, and the comment will spell out that the address is the outlet's own.

If no reseller has a lastUpdate, alamat stays empty, as before. If address is null, toString() gives the text "null", just as shopAddress did. That still needs a look, but it is outside this fix. A test should seed a reseller whose address and shopAddress differ, with no saved "Alamat". It should check that the field shows the outlet's address. It should also check that a saved value still takes precedence.